Several test classes each keep their own private copy of the same pull-down touch gesture helper, and some repeat the same login-screen sign-in steps word for word. The duplication should go, so these gestures live in one place and stay consistent across tests.

MineTest and RecordTest each define an identical private static pull(View). It dispatches an ACTION_DOWN at (100, 10), then ACTION_MOVE events from y=10 to 810 in steps of 50, then ACTION_UP at 810, and then calls idle(). PickerRulesTest and FaceEditTest each fill in the phone number, tap send-code, read the last MoliSDK log line for the six-digit code, tick the checkbox and submit. Since every test class already extends AppTest, I'm moving pull into AppTest as a protected static method and adding a signIn(LoginActivity) helper next to it. I considered a separate utility class, but that would add a new type when the shared base already exists.

In MineTest this means deleting the local pull and its SystemClock and MotionEvent imports. View stays imported, because it is probably still used elsewhere in the file. Calls to pull then resolve to the inherited method. The gesture itself must stay exactly the same, so the existing elastic-view assertions are enough to check the move, and no new test is needed.